The custom quiz builder summary screen no longer builds cleanly. The shared category click dispatcher, CategoryClickListener, routes its two kinds of clicks (the categories list options popup and the builder summary's "remove category" action) to handler methods on the holders. Those targets are currently private, or exist only as inline lambdas, so the dispatcher cannot reach them. The builder summary also sets its subject dialog's result callback in a form the dialog probably no longer offers. The remove action and the subject selection must behave exactly as before: status totals refresh, the row disappears, the popup closes.

Today the category holder in CustomQuizBuilderSummaryAdapter wires "remove" as an inline lambda. The lambda removes parentItem from data.categoryItems, calls notifyItemRangeChanged over the flashcard status rows starting at flashcardStatusItemsOffset(), calls notifyItemRemoved(bindingAdapterPosition), and dismisses the popup. CategoryClickListener is the dispatcher that handles the builder's removal in its default branch. It calls onRemoveItemClick as if it were a static member of CategoryItemHolder, but no such member exists. Its type 0 branch has the same issue with CategoriesItemAdapter's showOptionsPopup. I plan to make the dispatcher call instance methods on the holder it already carries: the holder is the third field for type 1, and the first field for type 0.

On the builder side, I move the removal body into a public onRemoveItemClick on the inner holder. It keeps the dispatcher's parameter order: adapter, parentItem, holder, popupWindow, view. The body still relies on the enclosing adapter and holder members (data, notify calls, bindingAdapterPosition), so the adapter, holder and view arguments go unused. That is fine, because the dispatcher passes this adapter and this holder anyway. I set "remove" to CategoryClickListener(1, adapter, parentItem, holder, popupWindow). Any non-zero type falls to the default branch, so 1 routes correctly. I keep the order of the steps: the data is removed first, then the status rows are notified, then the row. bindingAdapterPosition is read before notifyItemRemoved runs, so it still points at the removed row.

The subject dialog's listener moves to property assignment, wrapped in OnDismissWithResultListener. That needs the import, plus PopupWindow for the new signature. The callback body stays as it is: a result array whose length differs from childItems is still ignored. The popup is still opened through show(popupWindow, anchor). BaseListItemViewHolder needs that plain form next to the PopupWindow.show extension, with a separate JVM name so the two don't clash.

CategoriesItemAdapter's onItemClick and onPopupRequested must become public so the dispatchers can reach them. CustomQuizAdapter's handlers need the same treatment. A test should check three things: tapping remove drops the category, refreshes the status rows, and dismisses the popup; a matching-length subject result updates the selections; and a mismatched one changes nothing.